NetworkManager writes the error status as a bare "999" in three separate failure paths: an unparseable body, a non-successful HTTP response, and an exception during the call. Other code compares response statuses against the shared constants in JSONConstants, so these hand-typed copies can drift from the value callers check for. All three paths should report one status taken from the shared definition. Behaviour should otherwise stay the same.

Today NetworkManager builds an error reply with httpResponseCode("999", ...) in three places. The first is the catch block used when the body can't be handled, which keeps the raw body as the message. The second is the branch for a failed HTTP response, which closes the body and reports response.message(). The third is the outer catch for exceptions, which reports the exception message and stack trace. Elsewhere, for example in MobileDialog, code checks getResponseStatus() against JSONConstants.SUCCESS_RESPONSE_STATUS. So the error code is the one status still typed as a literal, and if it ever changes in one place the other copies silently disagree.

I'll import in.gujarat.kemp.configuration.JSONConstants and use an ERROR_RESPONSE_STATUS constant in all three calls. I still need to confirm that it exists there and holds "999"; if it doesn't, I'll define it with that value. Keeping "999" matters because anything downstream that matches on the literal must keep working. The messages, the body close and the logging stay untouched. I could add a private constant inside NetworkManager, but that would still leave callers with nothing shared to compare against. A test should check that each of the three failure paths returns a status equal to the constant and that the messages have not changed.